The word editor's reflow view has two problems. After scrolling exactly to a page's top, it can report the previous page as current. Its zoom step is read from the page control's zoom model, which may be absent or disagree with the zoom the layout was made at. Both should reflect what the user actually sees.

Today getPageAt divides (contentY - GAP) by (pageHeight + GAP) and truncates to an int. When a scroll to a page's top gets rounded to whole pixels, contentY can land a fraction below the boundary, so truncation yields the previous page. Adding half a pixel of slack before dividing fixes that without changing the clamp to the range from 0 to getPageCount() - 1. Rounding the whole quotient would be wrong, because any point past a page's midpoint would then count as the next page.

getZoomIndex asks control.getZoomModel(), returning 0 when it is null. That ties the reflow handler to the page control's state rather than to the zoom this handler laid out with. Instead I pick the entry in ZoomController.zoomLevels nearest to the handler's own zoom. On ties the lower index wins, because the comparison is strict. A test should scroll to a page top and check that the index is exact. It should also check getZoomIndex after a zoom change without any zoom model present.